HomeNetWork no longer builds against the APIs around it. The device-identifier helpers in the cache package are now read as properties instead of called as functions. The Retrofit clients expose their singleton as a property. The OkHttp we build against takes the media type first when creating a request body. The Baidu endpoints here, like the base URLs in the Retrofit clients, are still hard-coded absolute addresses. Callers should compile again without any change to what is sent. Every server address should resolve through the one shared place, so hosts can be redirected consistently.

Right now HomeNetWork imports getAndroidId, getImei and getMac from the cache package and calls them wherever a udid, mac, imei or android ID goes into a request. That covers the logged-out branches of the topic calls, getAppInfo, and the AdEventBean and EventBean payloads. It builds its three services through RetrofitClient.getInstance() and RetrofitClientUpdateFile.getInstance(). It creates JSON request bodies with the string first and the MediaType second. The cache package and the clients now expose properties: androidId, imei, mac, and instance. So every one of these call sites breaks. The same rename runs through the other callers, including LoginActivity, AdActivity, KTConfirmActivity, AndroidXunJS and both Retrofit clients. isCloseIndividuation is also now a property.

The direct fix is to switch the imports and read the properties, and to read instance on both client classes. I am keeping this purely mechanical. The logged-out checks on UserBean.getInstance() stay exactly as they are. So does the choice of sending udid, user_id, or both per endpoint, and the Huawei branch that sends the fixed "100" instead of mac. Because mac is read only in the else branch, the property is not touched on Huawei devices, just as the function was not called before. Whether the new properties compute a fresh value on each read or cache it is worth a quick look in the cache package. Each call site reads it right where the old call was, so the timing of the read does not move.

Shadowing is the one real trap. In getAppInfo there is already a local named imei, and it holds the Android ID. A bare imei for clientId would resolve to that local and silently send the Android ID a third time. So clientId has to name com.talrivel.cartoon.cache.imei in full. The comment there should stop referring to function calls. The Retrofit clients and AndroidXunJS have the same clash with their local androidId, mac and imei vals, and they use the qualified form too. In the event builders no local shares those names, so bare mac, imei and androidId are correct there. That is worth checking again in each function before relying on it.

For the request bodies I am switching to RequestBody.create(MediaType, String). That is probably the overload the OkHttp version on the classpath actually offers. The media type stays "application/json;charset=UTF-8", so the UTF-8 charset still travels with the body. Non-ASCII titles should keep arriving intact. I could move to an extension-style builder instead. But that depends on a newer OkHttp than the argument order suggests, so I am matching what the project resolves.

The three Baidu calls pass an absolute URL straight to mService. The Retrofit clients now route their base URLs through Constant.serverUrl. Leaving these three literal would make them the only addresses that skip whatever rewriting that helper applies. Wrapping them the same way keeps host handling in one place, and the paths themselves stay the same. I need to confirm that serverUrl returns absolute URLs that Retrofit accepts for an @Url-style parameter.

Tests should pin down a few things. Logged out, topics and topicDetail send udid equal to the cache androidId along with user_id "0". The other two topic calls send exactly one of udid or user_id. In getAppInfo, imei and appUUID equal androidId while clientId equals the cache imei, which guards the shadowing case. On Huawei, adid is "100". The event bodies carry the JSON content type with the UTF-8 charset. And with no override configured, the Baidu requests still hit the same paths.